In review game 295, the flag-dragging stage and the path-tracing stage have their stage behaviours swapped. The stage where the child drags a flag to the right target runs on the drag controller's flow, while the stage where the child traces along a path runs as a plain spine page. Each stage should use the behaviour that matches its interaction so both play correctly.

At present `FlagPathStage`, whose doc comment says it is about dragging the flag to the correct target, extends `SpineDragController` and does its setup in `prepare()`. `PathStage`, documented as drawing along a path, extends `SpinePageStage` and sets up in `onSetup()`. The pairing looks inverted. Both setup methods do the same kind of work: they check `side` against "bs" and then play the Yangyang effects. So the simplest fix is to swap the base classes and rename each setup override to the hook its new parent expects. Rewriting the bodies is not needed.

`FlagPathStage` will extend `SpinePageStage<BoneSlotEntity>`. The generic argument is probably needed because it works with bone-slot targets. I still need to check that `SpinePageStage` is generic in that way, that the raw use in `PathStage` existed only because it was wrong, and that any other overrides and calls in both classes, such as drag callbacks and `currentEntity` handling, fit their new parents. A manual check should confirm that the Yangyang sounds play at each stage's start, and that dragging and tracing each respond.